Every test helper that logs a user in repeats the same steps: start the app, type the mobile and password, tick the agreement and tap log-in, then wait for the main page. The room-management tests go further and copy the setup of a house with a member of some role and the way into room management into each test. These copies drift apart and make tests long. The tests should share one login routine, and the room tests should share their house setup and their route into room management.

At present RoomTestSupport.login starts the app with TestApp.start and types into ed_mobile and ed_password. It clicks iv_check_agreement and btn_execute_login and then waits until TestApp.destination reaches mainFragment. After that it waits for the MQTT user topic and idles for 1500 ms. The add-device helper and the login tests carry near-identical copies of the same typing and clicking. In RoomRulesTest, ordinaryMembersOnlyGetANotice and adminsManageRooms each build an owner with a house 大家 holding 客厅 and 卧室. Each adds a member with a role, logs that member in, waits for the current house and taps skipRoomManager.

I'm making LoginTestSupport public and giving it logInToMain(mobile, password), which starts the app, submits the login page and waits for the main page. RoomTestSupport.login then calls it and keeps its own MQTT wait and idle. I'm also adding openRoomManager(mobile), which waits until AppServices.getHouseService().getHouse() is non-null before tapping skipRoomManager. I'm adding a package-level memberHouse(owner, member, nickname, role) that builds the two-room house and returns its id. Centralising the login in LoginTestSupport beats a local helper here, because the add-device helper and the login tests need the same steps. The shared version only taps the agreement when it isn't already selected, so reusing a shown login page doesn't untick it.

The RoomRulesTest member and admin cases will shrink to memberHouse plus openRoomManager. The tests should keep pinning the same things. An ordinary member sees 普通成员无法操作 and stays on mainFragment. Admins can still manage rooms. Logging in still waits for a "user/" topic subscription before the test proceeds.